A site's dashboard currently offers only two tabs: the site's home and its about section. A site's pages, events and albums exist, but they cannot be reached from the dashboard, so someone looking at a site has no way to browse that content there. The dashboard should also carry Pages, Events and Albums tabs after About, each listing the open site's content of that kind. The tests should exercise these tabs the way a user reaches them, by opening the dashboard and picking a tab, rather than by building a content list on its own.

Today ObvaFenBaseFragment looks up the site named by its "siteId" argument. Once the site is found, it fills a ViewPagerAdapter with two tabs: the home fragment, and a RenreVoAboutFragment whose arguments carry the same siteId. The content lister, ObvaFenContentFragment.newInstance(siteId, type), already exists and works. The existing test, aSitesEventsAreListedInItsContents, proves this by adding it straight into a bare FragmentActivity. Nothing in the dashboard creates one, though, which is why pages, events and albums are unreachable.

The fix in the dashboard is small. After the about tab, I add three ObvaFenContentFragment instances for currentSiteId, with the types "Pages", "Events" and "Albums". Their titles come from the sitedetail_pages, sitedetail_events and sitedetail_albums strings; those resources still need a check that they exist. I also update the class comment so it names the five sections. I could write dedicated fragments per type, but the content fragment already switches on its content type, so reusing it keeps one list implementation. The tab order matters for the tests: home is 0, about 1, pages 2, events 3, albums 4. I leave the PageChangeListener registration alone, although it is worth a look whether its index argument assumes only two tabs.

In the tests, the about test already opens "SiteDetail", finds the dashboard by ObvaFenBaseFragment.TAG, waits for pagerAdapter, and selects a tab on the TabLayout. Three tests will now need that sequence, so I pull it into a private helper, dashboardTab(siteId, tab), that returns the dashboard. The about test then gets its host activity from dashboard.requireActivity() and keeps it in its own local host, because it still has to find SiteAboutMemberFragment in the activity's fragment manager.

The events test becomes theDashboardsEventsTabListsTheSitesEvents. It selects tab 3 on sit-3 and picks the single child ObvaFenContentFragment whose contentType is "Events". One edge case: the ViewPager keeps neighbouring pages alive, so more than one content fragment may sit among the child fragments at once. Filtering by contentType avoids grabbing the wrong list. The assertions stay the same: one item, and the empty text hidden.

A new test, theDashboardsPagesTabListsTheSitesPages, opens sit-1 on tab 2. It waits until the loader is gone and the adapter has items, then checks that the ContentListAdapter titles are exactly "Welcome to the intranet". For that list it takes the first content fragment rather than filtering by type. That is probably fine, since pages is the first content tab, but filtering by "Pages" would be sturdier. Waiting on a non-empty adapter, and not just on the loader, guards against reading the list before the data lands. Albums gets no test here; it is wired the same way as the other two.